In NoteActivity, the loop that loads saved notes from MMKV uses names that hide their meaning. The implicit "it" shadows the outer "it", and the other values are named after API calls: decodeString, fromJson. The locals should say what they hold, a key, its JSON, a note, so the note-loading code is easier to follow.

Right now the code reads mmkv.allKeys() inside a let block and iterates with a nested forEach whose parameter is also the implicit "it". So the inner "it" is a key while the outer "it" is the array of keys. Each key's value is read into a variable named decodeString. When that value is non-empty it is parsed with Gson into a WaitBean called fromJson and added to the list. The comment about null allKeys and skipped empty values should stay true. Behaviour does not change: the null-safe call, the isNotEmpty check and the Gson parse all stay as they are.

I will name the lambda parameter "key" and the locals "json" and "note". The last two match the names used where notes are written, in NoteDetailActivity. I am keeping the outer implicit "it" because only the inner one is confusing. This is only a rename, so the main thing to check is that the screen still lists every stored note with non-empty content. A test could seed a few keys, including one with an empty value, and assert how many notes load.